The background list test only exercises the first category page: it checks that two items show, taps the second, and confirms the pack downloads and applies as the scene's single background. Nothing covers see-through backgrounds. When a user picks a background that supports transparency, the applied layer's resource should be marked as alpha-capable and the one-time tip about transparent backgrounds should be recorded as shown. Extend the test to switch to the second category, apply such a background, and verify both outcomes so regressions in that path are caught.

Today the test waits for the panel's ViewPager2 to report two pages. It then grabs the first BackgroundListFragment it finds in the panel's child fragment manager and waits for its adapter to hold two items, "Blue" and "Grey". It binds position 1 by hand, clicks it, and waits until the background layer's resourceId is "7102". After that it asserts the pack is valid and that exactly one background layer exists. Because the page lookup takes whichever fragment comes first, it can't reliably target the second category once that page has also been created.

To cover the transparent case I need to address pages by category. I'll turn the lookup into a function keyed on the fragment's "catID" argument, using 301 for the first category and 302 for the second, and have it return the RecyclerView. That is more robust than indexing into the fragment list, whose order after a page switch is probably not something to rely on. I also replace the count check with a helper that uses single on the background layers. That keeps the "exactly one background" guarantee implicitly, because single throws if there are zero or several, and it gives direct access to the layer for later assertions. The bind-and-click sequence is needed twice, so it moves into a small tap helper.

For the second half I set the ViewPager2's currentItem to 1 and wait for the list for category 302 to show two items. I tap position 1 and wait for resourceId "7104". Then I assert that alphaChannelSupported on that resource is true, and that MMKVManager.isBkTipShow is set. That requires importing MMKVManager. The tip is meant to show once, so the test pins the persisted flag rather than any dialog UI, which would be harder to wait on.

Some dependencies still need a look. The fake category tree and the server fixtures behind this test must actually provide a second child with id 302, and a pack 7104 flagged as alpha-capable. The MMKV flag should also start false for the assertion to mean anything, so I should check how test setup resets it.